On the notification screen, a failed request for the notification list leaves the bottom loading spinner and the pull-to-refresh indicator running forever. The screen also shows "no data" even when notifications are already listed, and the failed page is never retried. After an error the screen should recover cleanly.

Right now onApiError only logs, shows txtNoData and shows a retry toast. The success callback is the only place that hides progressWheelBottom, stops listRefresh and clears the refreshing flag. Those resets also sit inside the try block, so if parsing throws they are skipped. The spinners then hang. Because refreshing stays true, later refreshes are probably blocked too. For paging, the page counter has already been increased before the request, and loading is probably still true. So scrolling cannot retry the failed page, and later loads would skip it.

I'll move the three resets in the success callback out of the try block so they always run, and repeat them in onApiError. In the error path, txtNoData should show only when activeItem is empty. If page is above 1, I'll step page back by one and clear loading so the same page can be requested again. Page 1 keeps its value, and loading is not reset there. That part still needs a look at how the first load and pull-to-refresh set those flags. A test should fail the second page and check three things: both indicators stop, the list and a hidden txtNoData are kept, and the next scroll asks for that same page again.